On the recordings list, when a refresh or filter change happens while an earlier load is still running, the older request can finish last and write its page into the list. The result is stale or mixed results: items from the previous filter, or a page appended onto a list that was just reset. Only the most recent load should be able to update the list.

At present `loadRecordings` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Page 1 replaces the list and any higher page is appended. With overlapping calls, nothing ties a result to the request that triggered it. A slow loadMore from the old filter can come back after a page-1 load for the new filter and append its items. An old page 1 can also overwrite the newer list. The filter snapshot is taken when the coroutine runs, so the request itself matches its own filters. The problem is purely which response wins.

I'll keep the running load in a `loadJob` field and cancel it before launching a new one. Cancelling alone doesn't cover every case. If the repository call doesn't suspend cooperatively, or has already returned its `Result` when the cancel arrives, the `fold` would still write state. So I'll call `ensureActive()` right after the call and before folding, which drops a result from a cancelled job. A generation counter would also work, but Job cancellation stops the network work as well and is the more idiomatic choice. One edge case: a cancelled job leaves `isLoading` set, but the replacing job sets it again anyway. A test should start a load with a delayed fake repository, start a second one, and assert that only the second result appears in `_listState`.